The map layer view model no longer compiles against the rest of the project. It refers to layer types that the layer-type enum does not define (NIR, TRUE_COLOR, FALSE_COLOR_URBAN, CROP_VARIABILITY, CROP), and it uses unclear imports and one-letter LiveData and dispatcher calls that do not resolve. It should build again with the same behaviour: date-based and crop layers are chosen correctly, and an equal layer is never set twice. The layer bottom sheet also forgets whether it was expanded or collapsed. The view model should keep that state so the sheet can restore it.

Right now MapLayerViewModel imports things I can't resolve: a FragmentActivity-like type named e_2, Dispatchers and launch from a package called ep, a collection helper y0, and MutableLiveData from r1. The body uses matching short calls. It reads LiveData through f(), writes through o() and m(), and picks dispatchers with Dispatchers.b() and Dispatchers.a(). It is unclear what these names are meant to be. The sibling code in this change uses the standard androidx.lifecycle and kotlinx.coroutines APIs, so I'll do the same. That means value reads, value assignment on the main thread, postValue from background work, and named dispatchers.

The real mismatch is with MapLayerType. The enum defines VISUAL, NDVI, CONTRAST_NDVI, CROP_REGIONS, VEGETATION, VARIABILITY and DEFAULT, and its flag is now called isUsesDate. setLayerDate and selectLayerType still switch on names that don't exist. I'll map them by meaning: VISUAL, NDVI and CONTRAST_NDVI are the satellite types that build a SatelliteLayer, VARIABILITY builds a VariabilityLayer, and DEFAULT is the crop layer. reset() already pairs DEFAULT with CropLayer, so this mapping is consistent with it. The doc comment on setLayerDate still says CROP, so I'll change it to DEFAULT. SatelliteLayer's constructor probably takes a non-null parameter named type. layerType comes from a nullable LiveData value, so in the satellite branch I pass it with a non-null assertion. A null type still falls through to the else branch and throws IllegalArgumentException.

For the dispatchers, fetchCropRegion asks cropRegionsManager.hasCurrentRegion(), which probably touches storage. I'll run it on Dispatchers.IO and deliver the result with postValue, because the value setter can't be called off the main thread. isSingleGroupSelected only walks a small list, so Dispatchers.Default is enough. There, y0 becomes singleOrNull on GroupSelection.groups. GroupSelection already has an isSingleGroupSelected property, and I could call that instead. I'll keep the singleOrNull form for now because it gives the same answer. When every group is selected, groups is empty, so the result is false, and it is also false for an explicitly empty selection or for more than one id.

Two more pieces change with this. The Factory constructor takes a FragmentActivity owner, and CropRegionsManager now looks like an object rather than a class with an instance field, so the factory passes CropRegionsManager directly. That is an inference from how the factory is used, and I still need to check it against its declaration. I'm also adding a MutableLiveData<Int> that holds the last BottomSheetBehavior state of the layer sheet. The fragment can write to it when the sheet moves and read it back after a configuration change. Wiring that up belongs to the sheet's host and still needs to be done there.

The guard against setting an equal layer twice has to survive the move to value. That guard is the comparison of mutableLayer.value against newLayer before assigning, and it keeps observers from being notified twice for the same selection. selectLayerType still stores only the type for CROP_REGIONS and date-based types and leaves building the layer to setLayerDate or selectCropRegion.

Tests should pin down the following. setLayerDate on each satellite type gives a SatelliteLayer with that type and date, VARIABILITY gives a VariabilityLayer, and DEFAULT gives a CropLayer whatever the date is. Null, VEGETATION and CROP_REGIONS each throw. Calling setLayerDate twice with the same date fires the layer observer only once. reset() leaves DEFAULT paired with CropLayer. selectLayerType(VEGETATION) yields a VegetationLayer. isSingleGroupSelected is true only for a selection of exactly one id.